PaymentSuccessActivity sets its screen with a bare numeric layout ID instead of a named resource. That number breaks silently whenever resources are added or reordered, so the screen could show the wrong layout or crash. It should refer to its payment result layout by name.

Right now onCreate calls setContentView(2130903117). The literal only works while the build happens to give the payment result layout that exact ID. Any new or renamed resource can shift it, and nothing warns at compile time. The same number appears in WXPayEntryActivity and WXPayEntryActivityDeprecated, and many other activities use similar literals for layouts, drawables and colors. So I'm converting them all together to R references, which the compiler checks.

For this file I replace the literal with R.layout.activity_payment_result. That is the layout the two WXPay entry activities use for the same number. This file does not import R yet, so I add com.jalvadex.wxd.R. Nothing else in onCreate changes, including how the appid is read from uri. The project should build without unresolved-symbol errors. A quick check that the payment screen inflates the expected layout is the useful test, since rendering is the only behaviour that could change.